The Minimalistic wallpaper grid misbehaves. Every database update appends the whole result again, so the grid fills with duplicates. A wallpaper whose tags match more than once shows up twice. A tag like "amoled dark" is missed while a tag like "led" matches. A wallpaper that matches on tag2 or tag3 but has no tag is dropped. The database listener keeps running after the view is gone, and all instances share one grid view. The bottom gap also lands on the last few positions rather than the last row. The grid should show each matching wallpaper exactly once and stay correct across updates.

In init(), MinimalisticFragment clears wallpaperItems once and then attaches an anonymous listener with addValueEventListener on Wallpapers ordered by title. It never keeps a handle to that listener. Each onDataChange receives the whole node, but it only appends, so every later change under Wallpapers stacks a full copy onto the list. The listener is never removed, so it outlives the view. And because recyclerView is static, any instance's callback draws into whichever view the latest onCreateView set. I'll clear the list at the top of onDataChange and make recyclerView an instance field. I'll also keep the Query and the returned ValueEventListener in fields so onDestroyView can call removeEventListener. That call assumes init() has already run and set query. I believe onCreateView calls it, but I need to confirm, or the removal would throw.

The tag test is backwards. It asks whether "amoled" contains the lowercased stored tag, so "AMOLED" and "led" match but "amoled dark" does not. An empty tag would also match everything. The intent is that the stored tag contains the name, ignoring case. So I'll lowercase the stored value and call contains(tagName) on it. tagName is already lowercase, so it needs no lowercasing of its own.

The three blocks for tag, tag2 and tag3 each add the same WallpaperItem on a match, so an item matching twice is added twice. The simplest fix that keeps the existing structure is to continue the loop after each add. I could merge the three conditions into one, but the blocks differ in which fields they tolerate as missing, and each has its own try/catch. Keeping them separate and skipping on the first match changes less.

The tag2 and tag3 blocks also call setTag on the tag child with no existence check. A wallpaper without a tag that matches on tag2 therefore throws inside the try and is silently skipped, even though the comment on the first block says it can still match later. I'll guard those two setTag calls with exists(), as the first block already does for its optional fields. The other required fields (url, title, size, and so on) are still read unconditionally, so a missing one will still drop the entry. That part is out of scope.

BottomOffsetDecoration gives a gap whenever dataSize - position is at most spanCount. That covers the last spanCount positions, not the last row. With 10 items in 3 columns, positions 7 and 8 sit on the row above but still get the gap. I'll compute the last row's count as dataSize % spanCount, or spanCount when that is zero, and compare against it. I also need to check the edge cases. An unbound view has position -1, giving dataSize + 1, which exceeds the last row's count whenever there are items. When dataSize is zero, the fallback to spanCount still lets such a view through, but there are no items to lay out then. The cast to GridLayoutManager stays as it is.

OrganicFragment, AnimatedFragment and MultivariantFragment share the same static view, listener leak, missing clear and, for AnimatedFragment, the same decoration. They need the same treatment, and the other category fragments probably do too. A test should cover several things. Tags "AMOLED" and "amoled dark" should be included and "led" excluded. A wallpaper matching on both tag and tag3 should appear once. A tag2-only wallpaper with no tag should be kept. Two successive onDataChange calls should leave a single copy of the list. With 10 items and 3 columns only position 9 gets the offset, and with 9 items positions 6, 7 and 8 do. After onDestroyView the listener should no longer fire.